Several comments in the XPOSUSER class and related UI classes point readers to hard-coded line numbers, such as "below line 162". These numbers go stale as soon as the file shifts, and then they mislead anyone maintaining the field order. The comments should describe the relationship in words, not by position.

The Javadoc on the XPOSUSER field block explains something real. Instance fields initialise in textual order, so bundle and applicationHome must come before xposuserBlock, and xposuserBlock must come before master. Otherwise createXposUserBlock or master receives null. The comment then anchors that warning to "line 162". Any edit above that point moves the code, and the number ends up pointing somewhere unrelated. Keeping the number in step by hand on every edit is the obvious alternative, but it is fragile and depends on people remembering. Stating the rule relative to the dependent declaration, "below the one that reads it", stays true however the file moves.

This is a comment-only change, so behaviour and initialisation order stay exactly as they are. The same stale line-number pattern appears in the ASSETADJ applicationHome comment and in the PosMcGrpDetailDialog task-pane and column-selection comments. I reword those the same way so they all follow one convention. There is nothing for a test to check.